The search dialog test only checks a plain query such as "some words". The search flow should also be shown to pass through queries with hashtags, quotes, mentions, non-ASCII text and a trailing newline, both into the opened search URI and into the host's recorded output with proper escaping.

Right now the Search1 part of the dialog test enters "some words", presses the positive button and checks that the host opened LineSearch1.getUri(me, "some words"). That input has nothing that could trip encoding or escaping, so it cannot tell me whether special characters survive. I want to enter a harder query: a leading "#tea", double quotes around "some", "@Me", the Japanese text 日本 and a trailing newline. Then I assert that the opened URI equals what LineSearch1.getUri builds from that exact string, so nothing is trimmed or changed on the way.

I also want to check the host's output log. The entry just before the last one in host.out probably holds the serialized query. It should contain the quotes and newline written as escape sequences (backslash-quote and backslash-n), while #, @ and 日本 stay literal. This pins down the escaping rules rather than just passing because the content round-trips. The existing closeMessage check for an empty query stays the same.